The home screen activity no longer matches the shared code it depends on. The scene model, the effects module, the base activity's purchase and ad-free hooks, billing attach/detach, intent and deep-link handlers, status-bar styling, the font and inflater helpers, and several package locations have all been renamed or moved. The sibling sound and settings screens are already updated, but this screen still uses the old names, so it does not build. Bring it in line with the current APIs without changing what users see: the scene list, premium locks, the prompt order and intent handling must behave as they do now.

Right now HomeActivity imports Scene from scenes, NotificationPermissions from notifications, DeepLinks from toolbox, and the bold-text and inflater helpers as extension functions from utils. It overrides adRequirement and restoreListener as properties, and it reaches scenes through ScenesModule with getScenesModule, getScenes, getSelectedScene and Scene.getType. It also calls BillingManager.attach and detach, IntentHandler.handleIntent, DeepLinks.handleDeepLink, AppRater.showIfNeeded, DialogFactory.showIfNeeded and SubscriptionActivity.startWithOptions. SoundActivity and SettingsActivity now override getRequiredPlan, getAdFreeFlag, onPremiumPurchased, onProductDetails and onFinishedLoading, and they import the model and dialogs packages from their new locations. This screen has to use the same names.

The scene type is now model.PresetConfig. I could rename every Scene reference in the activity and in the nested SceneAdapter and view holders, but that touches a lot of text that still reads naturally as "scene". Importing PresetConfig as Scene keeps the adapter, onSceneClicked, openScene and the "scene_id" extra unchanged. Only the calls on the object change: getType() becomes getPreset(), used for the id, the premium check, the lock icon visibility and the SCENE_STARTED analytics name. The module becomes EffectsModule, fetched with getEffects(), and getScenes and getSelectedScene become getPresets and getSelectedPreset. I keep the local name scenesModule so its call sites stay the same.

The base-class hooks change from Kotlin property overrides to function overrides. getRequiredPlan returns AD_FREE and getAdFreeFlag returns Preferences.IS_AD_FREE_VERSION_PURCHASED, the same key the property used before. onPurchaseCompleted and onPurchaseRestored become onPremiumPurchased and onPremiumRestored. The purchase path still forwards to the restore path, so a purchase still hides the banner, refreshes premium state and logs IAP_PREMIUM_RESTORED. SoundActivity no longer overrides a restore hook, so I need to check that BaseActivity still declares onPremiumRestored as overridable. If it does not, this override has to become a private helper. onProductDetailsLoaded and onEntitlementsLoaded become onProductDetails and onFinishedLoading, and startPurchase becomes purchase.

The helper changes are mechanical. StatusBarStyler.setStatusBarColor becomes apply. The utils extensions give way to FontHelper.applyBoldIfEnabled(textView) and an inflater property from app.support. That affects the four inflation sites in onCreateViewHolder and the four bold-text sites in the header, scene, more and carousel holders. BillingManager.attachActivity and detachActivity keep mirroring each other between initBilling and teardown, so the listener is still removed on the way out.

The tricky part is keeping the control flow exactly as it is. handleIntent must still try IntentHandler.handle, then DeepLinks.handle, and only then the upgrade action, with each step running only if the previous one returned false. The completion chain must still show at most one of the subscription prompt, the rater (showRatingIfNeeded) or the startup dialog (showStartupDialog), and fall back to the email prompt only when the dialog reports it was not shown. That means the renamed functions have to keep the same boolean meaning and the same callback signature. I'll confirm that before relying on it.

The minimum test is a compile. Beyond that, I want tests that check the list is built from getPresets(), the lock shows only for premium presets, and tapping a premium preset opens the subscription screen without logging SCENE_STARTED. While a preset is playing, returning home should reopen SoundActivity with the selected preset's id. Deep links should take priority over the upgrade action, and a purchase should hide the banner just like a restore.